The destination field on the favourite-address screen still uses a snake_case view id, while the origin field next to it and the new address search screen use camelCase. That mismatch makes the two screens' code harder to read and share. The destination field should follow the same naming as the origin field, and its behaviour should stay exactly the same.

In AddressFlavorActivity the destination view is reached through its kotlinx synthetic property, address_destination. It is used in several places. onActivityResult puts the chosen place's name into it. updateAdapterFromGoogle sets the name again as an EDITABLE buffer before saving the favourite. onClickAddress gives it a click listener that requests focus and opens the places picker, plus an onChange handler that hides the keyboard on any text change. Its neighbour, addressOrigin, is already camelCase, and the new search screen refers to its destination field as addressDestination. I want this screen to match.

Synthetic properties come straight from layout ids, so a Kotlin-only rename will not compile. The id in the layout this activity inflates has to change too. I prefer that to a findViewById alias, which would leave the odd id in place. Every reference in this activity has to move to the new name. I still need to search the project for other uses of address_destination, in code or in layouts, because any one left behind breaks the build. A test should confirm three things: tapping the field opens the places picker, choosing a place fills in its name and saves the favourite, and a text change still closes the keyboard.